Several screens, starting with the favourites fragment, have comments that refer to helpers by short, unclear names such as u.R(), c() and b(). These do not match the calls that sit right next to them, so readers have to guess what is meant. The favourites and home fragments also compare result request codes against constant names that differ from the ones their own comments describe. Comments should name the real calls, and the result handling should use the same request-code constants the comments and the rest of the project use. Runtime behaviour must stay the same.

In the favourites fragment, the pagination listeners for the property and people lists call NetworkUtils.isNetworkAvailable before raising propertyPage or peoplePage, but the comment above each call says "u.R(): network availability check". The tab-switch code restores the skeleton with showSkeleton() while isLoading is true and with showOriginal() otherwise, yet its comment calls these c() and b(). None of these short names appear in the code around them. The same stale reference to u.R shows up in comments in the home fragment, the report sender, the block list, the people details screen and the PG/hostel posting flow. These comments send readers looking for names that do not exist there.

The request-code branch in onActivityResult is a different problem. Its comment says results matching requestCodeThree go to the property list and results matching requestCodeFour go to the people list. The code, however, checks AppConstants.REQUEST_CODE_PROPERTY_DETAILS and REQUEST_CODE_PEOPLE_DETAILS. HomeFragment uses the same pair. I will point both fragments at requestCodeThree and requestCodeFour so the code matches the comment. Before doing that I need to confirm that AppConstants declares those names with the same values, and to find anywhere else that still uses the other pair, probably the detail screens that launch these results. If the values differ, results would land in the wrong branch or be dropped, and the property or people row would stop updating after deletion or a favourite toggle.

The nullable checks stay as they are. The favourites fragment tests the constant against null before comparing requestCode, which suggests the declared type is nullable, so I keep both the null guard and the non-null assertion. HomeFragment compares directly, and I leave that alone as well.

The comment edits have no runtime effect, so they need no test. For the request-code rename, a test or manual check should confirm two things. A RESULT_OK with requestCodeThree and "is_deleted" set to true removes the row at selectedPosition from propertyList. A fav_status extra updates that row. It should also confirm that requestCodeFour drives the same behaviour on the people list. Finally, a null intent must still return early without touching either list.